The cached-city accessor in DeliveryCacheUtil is called getCities2, which is a confusing name: the "2" suggests a variant or leftover copy of something, when it is simply the way to get the cached city list. It should be renamed to plainly say what it returns, and every caller should use the new name.

DeliveryCacheUtil.getCities2 only returns AppDataCache.getInstance().getCityData().getCities(). The "2" suffix says nothing about what it does and invites the question of whether a first version exists. I want to rename it to getCities and keep the body exactly as it is. This is a pure rename. Adding a second well-named method and leaving getCities2 in place would mean two entry points for the same data, so I am not doing that.

Callers need updating in the same change, or the build breaks. In this activity, that means the initial load of cities, the fallback when no city is saved, and the fallback when the saved city_id is not in the list. Those fallbacks still call get(0), so they still need at least one cached city. AddressAddActivity and FoodTypeListActivity also need the new name, and I should search the rest of the project for any other getCities2 use. Behaviour does not change, so a successful compile is the main check.